The loyalty test class describes its tests with internal job codes: the class comment speaks of "loyalty jobs", and several test comments start with labels like "J99:" or "J100:". These codes mean nothing to a reader who does not have the list they come from. The codes are also inconsistent, since J100 labels two different tests. The doc comments should describe what each test covers in plain words, so the suite reads on its own. The test names and what the tests check stay as they are.

In LoyaltyJobsTest, the class KDoc calls its subject "the loyalty jobs from the app's start". Four of the test KDocs begin with a job label. J99 marks the memberships list on the LOYALTY tab. J100 marks both the reward-detail sheet and the membership page that joins a business. J101 marks the view-all lists. These labels point to a numbering that lives outside the code, and they are already out of step, because J100 names two unrelated behaviours. Once that list changes or is forgotten, the labels only add noise and can mislead. The sentence after each label already says what the test checks, so the label carries no information of its own.

The fix touches comments only. I drop the "Jnn:" prefix, capitalise the sentence that follows, and reword the class comment to speak of "loyalty screens" instead of "jobs". I could renumber the labels so that each is unique, but that keeps the dependency on an outside list, which is the real problem. I could also rename the class away from "Jobs", but that is a wider change, and other code may refer to the name. So I keep LoyaltyJobsTest, the backtick test names and the test bodies exactly as they are, and the tests should pass unchanged because nothing they run is affected.

The same job-code style probably appears in other test classes in the project, so the matching comments there likely get the same treatment in this pass, to keep the style consistent. I should search the test sources for comments that start with a J-number label so none is missed. No new test is needed, since this is a documentation-only cleanup with no change in behaviour.